Item taps in the answer-questions screen, and in several other lists, use a typed `BaseQuickAdapter.OnItemClickListener<T>` that hands over the item directly. The adapter library now uses its standalone item-click listener instead, so these screens no longer build. Tapping a question should still open its details.

Right now `AnswerQuestionsActivity` registers an anonymous `BaseQuickAdapter.OnItemClickListener<Questions>`. Its `onItemClick` receives the `Questions` item as a parameter and passes `itemData.id` to `QuestionDetailActivity.start`. The adapter library's listener is `com.chad.library.adapter.base.listener.OnItemClickListener`. Its callback takes only the adapter, the view and the position, so the typed nested interface no longer matches. I'll import the standalone listener, drop the item parameter and look up the item with `myCollectQuestionsAdapter.getItem(position)`. I use our concrete adapter rather than the `adapter` parameter so the result stays typed as `Questions` and needs no cast.

I'll make the same move in the question fragment, the collect fragment, the blacklist screen, the account-summary search and the group-purchase and tax-item dialogs, and keep what each one does on click. The position passed to the callback probably excludes header rows, so `getItem` should return the right row. That still needs a check for any adapter with headers. A test should tap a row and confirm that the detail screen opens with that row's id.